The payment presenters and the OTP validation fragment still spell out result statuses and HTTP codes as bare numbers: -1 for failure, 1 for success, 100 and 101 for a completed or confirmation-pending payment, and 401, 403 and 500 for HTTP errors. The same values are repeated across the splash, confirmation and OTP validation code, and only comments say what they mean. A mistyped number would break a success or failure callback without any error. I want these values given named meanings, shared across files, with exactly the same numbers reaching the host app as today.

Today the OTP validation presenter hands every payment outcome to the view through onPaymentResultRecieved with a literal status. Failures pass -1. Those include an empty tokenId, an unparseable response, a business-level rejection, an HTTP failure and an unreachable connection. A confirmed payment passes 100 with the transaction id. A payment still pending after the single delayed retry passes 101. The onFailed handlers switch on 401, 403 and 500 to pick their messages, and so does the OTP validation callback. The fragment then switches on -1, 100 and 101 to decide what to tell the host through onPaymentProcessCompletion. Nothing ties the two sides together except the fact that the same digits are typed in both places.

The root issue is that these numbers are a contract between the presenter and the view, and between the SDK and the host, yet no name stands for them. The splash presenter already uses HttpURLConnection.HTTP_UNAUTHORIZED and the other named HTTP codes, so the codebase has a precedent. The other presenters are simply inconsistent with it. I'll use the JDK's HttpURLConnection names for the HTTP cases, since they already exist and are standard. For the SDK's own statuses I'll use static final ints in the shared Constants class in utils: RESPONSE_STATUS_NEGATIVE, RESPONSE_STATUS_POSITIVE, PAYMENT_TRANSACTION_COMPLETE and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING. I'm not using an enum. The fragment switches on the status, the listener receives an int, and host apps probably compare against the raw numbers, so the constants must be compile-time int constants. That keeps them legal as case labels and keeps the values the host sees unchanged: -1, 1, 100 and 101.

One distinction matters. The switches on appResponseCode match codes that come from the server response. In this presenter those are -1, 0 and 1, and in the confirmation presenter they are -1, 100, 101, 102 and 115. They share digits with my outgoing statuses but mean something else. Replacing them with the new names would wrongly suggest that server code 100 and "payment complete" are the same concept, so I leave those case labels as they are. Only the values the SDK emits, and the HTTP status checks, get names. I also leave the 5000 ms retry delay, the messages and the order of the showLoadingDialog calls exactly as they are.

This has to be done consistently across files, not just here. The confirmation presenter's onOTPRecieved calls need the same treatment. So does the splash presenter's onTokenRecieved and its checks for status 1. The fragment's switch must use the same constants as the presenter, or the point is lost. So must its failure path that reports -1 directly. Other callers or host-facing code that compare against these numbers probably exist elsewhere and still need a look. I need to import Constants and java.net.HttpURLConnection wherever they are used.

For edge cases, the empty tokenId path must still return early with no network call and report the negative status. The default branches in each switch must keep going to the generic failure message. The fragment's default branch must still make no callback for unknown statuses. Because the numeric values are preserved, behaviour should be identical. The real risk is a constant defined with the wrong value, and that is what a test should guard against.

A test should pin the numbers, not just the names. The negative status should equal -1, positive 1, complete 100 and pending 101. The presenter should report -1 with an empty transaction id for an empty token and for 401, 403 and 500 failures, each with its existing message. A confirmed payment should report 100 with the transaction id, and a twice-pending one 101. The fragment should forward 100 and 101 as success and -1 as failure to the host listener.